The event response handler parses a task response but still reads the transaction id through a generic pair-style field and subscribes through an older callback path. It should read the response's named transaction id and hand the event stream to the controller's channel, so task events reach the plugin's stream.

Right now the handler parses the JSON into a Response through BaseTask.Companion.parseResponse. It reads response.first twice, once to log it verbosely and once for the non-null check. Then it calls controller.subscribe, passing an ErrorCallbackAdapter around onError and a TaskResponseCallback. The response type exposes the id as transactionId, so I read that field in both places. I drop the generic accessor rather than keep it, because it doesn't say which field it is.

For delivery, I switch to controller.sendToChannel and pass onError straight through, with no adapter. The collector is an InitPluginStreamCollector, built from the same requestId, eventType, verbose, serializer, onError and dummyPublisher. Probably that is how the plugin stream picks up task events now, and I still need to confirm the signature of sendToChannel. The null case stays the same: Objects.requireNonNull throws, and the enclosing catch sends the error to onError before any channel send happens, so subscribed is not set. A test should check both paths. A valid transactionId should reach sendToChannel with the collector. A missing one should call onError and never reach sendToChannel.